Parameter names in the beauty model-loading code are cryptic or misleading: `fa` for the whole model map, `getModel` for a path array, and `CMCVInfo` for a parameter that shares its type's name. Rename them to descriptive names so the code is easier to read and maintain, without changing behavior.

In `BeautyModuleDelegate.loadModels`, the first parameter is a `HashMap<String, String>` named `fa`, and it is only null-checked and forwarded to `getModuleImpl().loadModels`. The name suggests a single fa model, when it actually carries the whole map of models. `NoModelLoader` uses the same name. Elsewhere, `VideoBeautyProcessor.setModelPaths` takes a path array named `getModel`, and `BodyWarpController.applyBodyWarp` names its parameter `CMCVInfo`, the same as its type, which makes `CMCVInfo.setBodyWarpInfo` read like a static call. I rename these to `modelMap`, `paths` and `cvInfo`, and update the matching javadoc `@param`.

This is a local rename only, so behavior does not change. I leave the string literal passed to `checkParameterIsNotNull` as "fa". That keeps any existing null-check messages the same; whether the literal should be updated too is a separate decision. The override signatures stay compatible, because Java parameter names do not affect overriding. The ModelLoader base class, and any other implementations of `loadModels` or `setModelPaths`, probably should be checked for the same naming. Existing tests only need to confirm that forwarding to `getModuleImpl()` is unchanged.